Several Robolectric test classes each carry their own copy of the same setup: feeding the SDK a strategy config, recording the game's reward callbacks, and loading a reward ad straight from the adx SDK. These copies drift apart and make the tests longer than they need to be. The setup should live in one place so the tests stay short and consistent.

In NetworkRewardTest, useSources builds a full config reply by hand, with the "code":1 and "data" wrapper around the "as" object holding "sl" and "backup_sdk". It writes that to SpHelper under "ad_config" and calls AdxManager.get().updateConfig(). WaterfallTest's useWaterfall repeats the same wrapping and storing with a different "as" body. RewardVideoTest and Launcher each write their own RewardCallback recorder, and MultiProcessTest loads an adx reward ad inline. I am moving each of these into the shared Host test helper. Host.useConfig takes only the "as" part and adds the wrapper itself, so callers pass just the strategy.

After this, useSources only builds the "sl" and "backup_sdk" JSON with sid 1762100 and timeout 3000, exactly as it does now, and hands it to Host.useConfig. The imports of AdxManager and SpHelper in this file are no longer needed. The stored config string should come out the same as before, so the existing tests should pass unchanged. Launcher's log text will change to the shared recorder's wording, which is probably fine for a launcher log but still needs a look.